The two order-menu flows in OrderMenuPresenter, sending a basket modification and recalculating the selected menu's totals and limits, each copy their incoming parameters into local aliases before using them. Because of this, a reader has to trace which name points at which object. That matters most where the basket call's success handler writes the returned basketId back onto the order display. I want both flows to read directly in terms of the values passed in. Every request field, every threshold check, every view call and the basketId write-back must behave exactly as they do today.

Today the basket-modification method returns early if orderMenuDisplay, orderMenu or shopId is null. That check sits before withView, so no loading is shown for missing data. Inside the withView block it then copies orderMenuDisplay into sourceOrder and orderMenu into sourceMenu. Everything after that uses the aliases. It builds the shop name, lat and lng from landingMerchantDisplay when present and otherwise from the order display, sends an empty basketId as null, builds the menu requests, and in onSuccess stores response.basketId.orEmpty() onto sourceOrder. The selected-menu method does the same kind of thing: it copies selectedMenuDisplay into selectedMenu and uses only that name afterwards.

These aliases add nothing. They point at the same objects as the parameters, so the write in onSuccess already lands on the caller's orderMenuDisplay. The extra name only hides that. I think the aliases were added so the compiler would treat the checked values as non-null inside the lambda. For parameters that isn't needed: they are stable vals, so the null checks before withView should let the compiler smart-cast them inside the block and inside the nested onSuccess callback. I should confirm these really are function parameters and not mutable properties. Smart casts would not hold for a var property, and then the aliases would be needed.

So the plan is to delete the alias declarations and use the parameter names directly. Other options exist, such as pulling the request building into a helper that takes non-null arguments, or using let chains. Both would restructure working code for what is really a naming cleanup. The straight substitution keeps the control flow and the comments unchanged, and each line stays easy to compare with what it replaces.

In the selected-menu method, one name needs care. Inside withView the view is bound to the implicit `it`. The filter over listOrderMenuDisplay uses its own `it` for each list element and compares it.menuIndex against the selected menu's menuIndex. Writing selectedMenuDisplay.menuIndex there is clearer than before and cannot collide with the lambda parameter. I also need to keep the early return on a null orderMenuDisplay where it is, at the top of the withView block, so that the non-null uses later in the method still compile. The fallback limits stay as they are: "5000.0" for orderAmountLimit and "20.0" for orderItemLimit, each used when the field is empty.

Beyond this file, callers pass the same arguments, so nothing else should need to change for this cleanup. Any other edits made alongside it still need their own look.

Tests should show that behaviour is identical. One test: after a successful modifyBasketOrdering, the orderMenuDisplay instance the caller passed in carries the returned basketId, or an empty string when the response has none, and the view gets hideLoading and refreshOrder. Another: an empty basketId in the order is sent as null. Another: without landingMerchantDisplay, lat and lng are the string forms of merchantLat and merchantLng. For the selected-menu method, the tests should pin down that selected modifier prices are added to the base price before multiplying by quantity. They should also pin down which existing lines are counted in each branch of the entry-point check, with the edited line's menuIndex excluded in the branch that filters. Finally, refreshMenuItem should receive the same selectedMenuDisplay instance.